The sync runnable no longer fits the team data layer: the local team it loads is still typed as the old team-invite entity, while the team DAO's getTeam lookup now hands back a different session type. Background sync should keep compiling and behave exactly as before.

Right now ParseSyncRunnable imports TeamInviteEntity and stores the result of instance.database.teamDao().getTeam(teamId) in a variable of that type. It then loads the members through teamMemberDao().getMembers(teamId). Across the project the team entity is being reshaped. In ParseSyncTask, the DAO calls move to findById and findMember, batches come from getProductBatchDao().getByTeamId, and the isolation result now exposes failed and boundaryMs. getTeam's return type probably moved to InviteSession as part of that. The minimal fix is to import InviteSession and retype localTeam. That is cleaner than converting between the two types or keeping the old entity around only for this caller. How the variable is used afterwards stays the same.

teamId is still the empty string here, so getTeam probably yields null just as it did before. I should check that nothing downstream relies on fields that only the old entity had. Other callers of getTeam and any remaining references to TeamInviteEntity still need a look. A test should pin that the runnable builds and still reaches the isolation step. When failed is true with a positive boundary, only batches modified since that boundary should go on.